Reading a tag's text from a service answer only works when the start tag is written exactly as `<tag xmlns="NAMESPACE">`, with the configured namespace in double quotes. Any other attributes or quoting, or a missing tag, gives wrong text or an index exception instead of a usable result. The helper should return the tag's text whatever its attributes, and an empty string when the tag is absent. That way error answers are read reliably.

Today `getTag` builds the full start tag from `MedicoConfig.NAMESPACE` and slices between `indexOf(startTag)+startTag.length()` and `indexOf(endTag)`. If the start tag is written any other way, `indexOf` returns -1, so the slice starts at a meaningless offset. If the end tag is missing, the end index is -1 and `substring` throws. The end tag is also searched from the start of the string, not after the start tag. The strict match is the cause: it ties the parser to one exact spelling of the attribute.

I'll look for `"<"+tag`, take the first `>` after it as the end of the start tag, and search for `</tag>` only from there. If any of the three is missing, it returns "". That drops the `MedicoConfig` import. A caveat is that `"<"+tag` also matches a longer tag name sharing the prefix. I should check the callers' tag names for that. Other parsers now throw `ErrorResponseException` on bad numbers, and the tests change with them. A test should pin down namespaced, attribute-free and missing tags.